RecyclerListBinding, like several other binding base classes in the app, extends the unclearly named t1.k_2 and not the standard data-binding base. These bindings should sit on the real ViewDataBinding so they work with the library's tooling and stay readable and maintainable.

RecyclerListBinding currently extends t1.k_2 and calls super(root, 1, bindingComponent). Judging by that argument order, k_2 plays the role of ViewDataBinding: a root view, a count of observed local fields (1 here, probably for the mStateHolder it carries), and the binding component. Depending on an unclear class instead of androidx.databinding.ViewDataBinding hides intent. It also ties these bindings to a parallel base that generated binding code and library helpers won't recognize.

I'll switch the superclass to ViewDataBinding and import it. I'll also reorder the constructor call to the library's (bindingComponent, root, localFieldCount) signature, keeping the value 1 so observed-field tracking is unchanged. The same swap has to happen in every sibling base: ItemBinding, RecyclerBinding, FrameBinding2, PlaylistBinding and the rest. Each keeps its own field count of 0 or 1, and any leftover t1.k_2 imports get dropped. What still needs a look is whether subclasses override k_2-specific methods whose names differ from ViewDataBinding's abstract ones. A test should inflate a concrete subclass and confirm that recyclerView is set and that bindings execute.